The log servlet has several robustness problems. Zipping a log directory fails with a NullPointerException when a directory cannot be listed. Empty directories land in the archive under their full absolute path instead of a path relative to the base directory. Raw log downloads can leak an open file handle if copying fails. Errors from changing a logger level lose their original cause. All four should be fixed so that downloads and diagnostics behave predictably.

In addDirectorytoZip, dir.listFiles() can return null when the directory is unreadable or vanishes, and the code goes straight to files.length, which throws. I'll return early on null and skip that directory rather than fail the whole zip. The "Empty directory" placeholder entry is named from dir.getAbsolutePath(), which embeds the server's full path in the archive. Other entries are probably relative to baseDir, so I'll strip baseDir's absolute path prefix with substring to match. That assumes dir always sits under baseDir, which holds for the recursive calls, though it's worth checking how the method is first called. A test should zip a tree with an empty subdirectory and assert that the entry name doesn't start with the base path.

In the raw branch, IOUtils.closeQuietly(in) runs only if IOUtils.copy succeeds. A client abort mid-stream would leak the FileInputStream, so I'll move the close into a finally block. In the logger-level method, rethrowing new Exception(e.getMessage()) drops the stack trace. Passing e as the cause keeps the same message but preserves the trace. The existing finally block that closes jmxc stays as it is.